ThrottleBucketJsonCodec no longer fits the JSON codec base type, which the other generated codecs now extend and which reports parse failures as ParseException rather than IOException. It should follow that same contract, so that ThrottleBucket JSON parsing compiles and fails the same way as every other message.

Today ThrottleBucketJsonCodec implements JsonCodec as if it were an interface, and its parse(root, strictMode) declares IOException. The other codecs, such as EvmHookSpecJsonCodec and the AccountInfo codec, extend JsonCodec as a class and throw ParseException. So this codec is out of step. It probably no longer compiles against the base type, and callers expecting ParseException would get the wrong checked exception. I will switch the declaration to extend JsonCodec<ThrottleBucket>, import ParseException, and change the throws clause. The documented defaults stay as they are: name "", burstPeriodMs 0 and an empty throttleGroups list.

I still need to check whether the base class wants the two-argument parse or the parseImpl override with maxDepth and maxSize that the other codecs use. If it is the latter, the nested ThrottleGroup parsing should pass the depth down. I also need to check that IOExceptions from nested parsing are wrapped and not left undeclared. Tests should pin down the round trip, the defaults when keys are absent, and that a strict-mode unknown key surfaces as a ParseException-family failure.